The pending-order sheet test checks only that a sell limit gets placed at the dragged level. It never checks that the page itself reads right. A broken layout could hide the side labels, the stop-loss field, or its − and + buttons and still pass. The test should confirm the sides are "Buy" and "Sell" with Sell checked. It should also confirm the stop loss's limit title, price field, − and + buttons and profit footer sit in their proper places on screen.

Right now aSellLimitIsPlacedAtTheDraggedLevel opens the sheet, waits for the submit button to enable, clicks it and checks that the server holds one pending order. Nothing in it looks at what the user sees. I want to find the single CreateOrderPendingFragment among the sheet's child fragments. Then I check that radioFirst and radioSecond read "Buy" and "Sell" and that radioSecond is checked, which is what a sell limit implies. The layout check works on the stopLossView's viewBinding. I take each view's rectangle in window coordinates: getLocationInWindow plus width and height gives left, top, right and bottom. With those I assert that the price field has positive width, sits below titleView, lies between firstFrame and secondFrame horizontally, and sits above footerView. Touching edges count as in place, so the comparisons are non-strict, except that the field's width must be above zero.

Layout may not be settled right after openSheet, so the geometry goes inside app.idleUntil and does not run once. A small helper returning the four edges keeps the destructuring readable. The chart fragment test gets a matching horizontal check for its lots field between − and +. The existing submit and server assertions stay as they are.